Several screens and helpers, including the search screen's blank-query check, still call a separate local string-utility class for isBlank, contains, indexOf and padStart. The standard Kotlin text helpers already cover these. Usage should be consolidated so the redundant helper dependency can go away, with behaviour unchanged.

In SearchScreen the query handler cancels any active job. Then, if the query is blank according to StringUtils.isBlank, it clears the results to an empty list and sets the prompt message "Escribe a dónde quieres ir". The same StringUtils class is imported across the codebase. Other call sites go through its contains, indexOf and padStart. Here I only need a drop-in isBlank from kotlin.text.StringsKt, so I swap the import and the call, and the blank-query branch stays identical.

The other call sites do not map one to one. padStart has its arguments in a different order and takes an explicit '0' pad character. contains and indexOf need the ignoreCase flag passed as false. The old indexOf took a trailing 4, which looks like a defaults mask, so I should check those carefully. One file only drops an unused import. A test should confirm that whitespace-only and empty queries still clear the results and show the prompt.